The loaders that read a saved company, company site and functions back from encrypted shared preferences store the values in variables named as if they held XML, though the stored value is JSON parsed with Gson. The names should say JSON so readers aren't misled.

In loadSavedCompany, the string fetched from EncryptedSharedPrefUtils under Constants.COMPANY_SHARED_PREFS_KEY is called savedCompanyXmlRaw. It is checked for null and then passed to gson.fromJson with a TypeToken for Company. So the content is JSON, and the "Xml" in the name is simply wrong. The same mismatch shows up as savedSiteXmlRaw in loadSavedCompanySite and as xml in the functions loader's debug log. I only want to rename the variables to savedCompanyJson, savedSiteJson and json. I am not changing the storage format or the parsing.

Behaviour stays the same. A missing value still returns null, and a malformed value is still caught, its stack trace printed, and the result left null. The rename has to cover every use inside each function, including the null check and the fromJson argument. Otherwise it won't compile, and that alone catches any use I miss. No new tests are needed; existing round-trip tests should keep passing as they are.